When a single media library item changes, `notifyChanged` posts a "media library did change" notification that reports the item as removed, not changed. Listeners then act as if the item was deleted. A single changed item should reach observers as a change.

`notifyChanged` wraps the one property bag in a one-element list. It passes that list as the third constructor argument of `MediaLibraryChangeEvent`, with nulls for the first two. The Javadoc even says the item becomes the only entry of the removed list. So the third slot is probably the removed list and the first is the changed list. The other static helpers in this class probably use the same argument order, and I should confirm that against the constructor signature before relying on it.

The fix is to put the list in the first slot and null the other two. I also correct the Javadoc to say "changed". The notification name and the `obj` sender stay the same. A test should post a change through `notifyChanged` and check that the event's changed list holds exactly that item, while its removed list and the remaining list are null.